Member roles and role-change reasons are passed around as bare integers, such as 1, 2 and 3, and compared against those literals all over the meeting SDK: the meeting service, dismiss logic, top menu, member and video tiles, and role helpers. Nobody reading `role.type == 2 || role.type == 1` can tell which is organizer and which is host. At least one place already gets the names wrong. I want every role and reason check to read by meaning (organizer, host, participant; default, transferred, appointed). Runtime behaviour must stay exactly the same.

Right now `UserHelper.toRoleType` maps `ROLE_ORGANIZER` to 1, `ROLE_HOST` to 2 and everything else to 3. `toRoleReason` maps a manual set to 3, a manual transfer to 2 and anything else to 1. Every consumer then compares against those raw numbers. In the meeting service, `selfIsHost` is computed as type 2 or 1 in two places. The unmute prompt skips anyone whose type isn't 3. The role-update handler decides between "appointed to host" and "host cancelled" dialogs by combining old and new types with reason checks such as `reason != 1` and `reason == 3`. The toasts for other members branch on reason 3 and reason 2.

The problem is purely readability and drift. The numbers carry no meaning at the call site, and the mapping lives only in `UserHelper`. `DismissMeetingTask` shows what goes wrong: it names the type-2 check `selfCoHost` and the type-1 check `selfHost`, when 2 is host and 1 is organizer. I'll put named Int constants for role type and role reason on `IMeetingEngine`, next to `RoleInfo`. Every caller already imports that type, or can cheaply. Plain Int constants rather than an enum keep `RoleInfo.type`, `UserInfo.roleType` and the `toRoleType`/`toRoleReason` return types as Int. Comparisons stay identical, and nothing that stores or serialises these values has to change. An enum would mean touching every producer and consumer for no behavioural gain.

The swap has to be literal-for-literal. In the meeting service I keep the existing shape of every boolean expression, including the unmute `skip` condition, and only replace the numbers. The only rename is in `DismissMeetingTask`, where the locals become `selfIsHost` and `selfIsOrganizer`. The `if` still ORs both, so the dismiss-versus-leave decision doesn't move. The reason checks need care because reason numbering runs the opposite way from intuition: 1 is the default, 2 is a transfer and 3 is an appointment. So `reason != 1` becomes not-DEFAULT, and `reason == 3` becomes APPOINTED.

The same replacement has to reach every other consumer. That includes `TopMenuPresenter` (both role binders, split on participant versus non-participant, plus the exit dialog), `TopMenuView`, `MemberItemView`, `VideoItemView`, `BaseHostVideoView`, `RoleUtils.isHost`, and `MeetingInfoSheetPresenter.getOrganizerName`. Several of these need a new `IMeetingEngine` import. Comments that describe types as "1 and 2" should be reworded to the names so they don't contradict the code. There are probably other literal comparisons elsewhere in the project, and a search for `role.type ==`, `roleType ==` and `reason ==` still needs a look.

A test should pin the constant values to 1, 2 and 3 for both groups, since anything already stored or compared as an Int depends on them. It should also check that `toRoleType` and `toRoleReason` still produce the same integers for each `MaxRoleType` and `MaxRoleReason`. `RoleUtils.isHost` should be true only for organizer and host, and false for participant and null. A small case on the role-update path could assert that participant→host with reason appointed still yields the "appointed to host" content.